Several activities use local variables and fields whose names say nothing about what they hold. Examples are `face`, `countValue` and `p` in the unlocking screen, plus `deV`, `str`, `t`, `g`, `map`, `v`, `temp` and `d` in the payment, trip, message and wallet screens. Reading this code means working out each value's meaning from context. Rename them to say what they hold, such as the loading animation, the dot count or deposit cents. Behaviour must stay exactly the same.

In the unlocking activity, the frame animation pulled from `unlocking_img` is stored in a variable called `face`. It is only a loading animation, so I'll name it `loadingAnimation`. The field `countValue` is the wrapping counter that drives how many dots `setPointsText` draws: each tick increments it and resets it to 0 once it reaches 3. `tickCount` is a separate value that keeps growing. So `dotCount` is the honest name, and it also makes the contrast between the two counters clear. The comment in `onTimeUp` that names `countValue` has to change with it, or the comment becomes wrong. Inside `setPointsText`, the builder string `p` becomes `dots`. The same treatment goes to the other screens: `depositCents`, `payResult`, `durationSeconds`, `carbonView`, `bitmap`, `zoomLevel`, `message`, `authCode` and `deposit`, with the comments that mention the old names updated to match.

I'm keeping this a pure rename and not tidying anything else. The string concatenation in the dot loop, the integer division that drops the leftover seconds, and the fixed screenshot path all stay as they are. That keeps the change easy to review as behaviour-neutral. A few small inlinings are fine where they only drop a temporary, such as the date string in the message list or the empty-string initialisation of the WeChat auth code. The checks are that every renamed field has all of its references updated, that `dotCount` still cycles 1, 2, 3 and then 1 again while `tickCount` keeps rising, and that deposit, duration and carbon labels show the same values as before.